The screen lifecycle names in the game's canvas code do not match what the methods actually do, and that makes the code hard to follow and easy to misuse. The per-frame tick is called "onShow", the key-release handler is called "onHide", and the teardown hook that runs when a screen is replaced is called "onPause". The field holding the loading screen is called "mainMenu", and a comment says startup switches to gameplay when it really goes to the music prompt. The names and comments should describe real behaviour across every screen, and nothing should change at runtime.

Right now the loop in Screen calls currentScreen.onShow() every frame while the requested screen equals the current one and it is running. When nextScreen differs, it calls onPause(), nulls the reference, runs System.gc() and resets LoadingScreen progress. processKeys routes key events with y of 0 to onKeyPressed and all others to onHide, so onHide is really the release handler. LevelScreen and Menu confirm this reading: their onShow bodies step state each frame, and their onPause bodies drop the player or menu and release images. The private field mainMenu holds a LoadingScreen and draws the fallback while currentScreen is null. The constructor comment says the first pass switches to gameplay, but nextScreen is a MusicToggleScreen.

I'm going with a plain rename to update, onKeyReleased and onExit, plus loadingScreen for the field. The alternative is to keep the old names and add comments, but the abstract methods on ThreadedScreen are the contract every screen reads, so that is where the names should be right. onResume stays as it is because I have no evidence it is misnamed.

Because these are abstract methods, every subclass has to rename them in the same step or the build breaks. That covers LoadingScreen, MusicToggleScreen, LevelScreen, Menu and probably other screens, which still need a look. I also want to check callers outside Screen, such as showNotify/hideNotify handling, that might call the old names. While I'm in LevelScreen and Menu, the SaveData flag named soundOn actually drives the auto-fire label and player.deactivate, so it becomes autoFire, and SaveData itself has to follow. A test should confirm that behaviour is unchanged: startup reaches the music prompt, per-frame updates still happen, key releases still arrive, and teardown still frees resources.